In the outbound-items screen, the field showing the total outbound quantity is named as if it held an inbound total. Related code also carries unclear or misspelled local names. Rename these so each name says what it holds, and keep the screen's behaviour unchanged.

MOutItemActivity binds R.id.tot_qtyout_tv into a field called tot_qtyin_tv. updateItemAdapter fills it from a running total also named qtyin, even though the sum is taken from getQtyout(). Because the ButterKnife view binding sets and clears that field by name, a rename in the activity alone would stop compiling. The binding has to change in the same step in both places: where it looks up the view and where it nulls the field in unbind. The view id and the lookup stay as they are, so only the Java name moves to tot_qtyout_tv.

While I'm here I'll fix nearby misleading names. These are ykItemOneFragment, customerDialog, hoder, upload3, pu2, docquery, and the pushAtionView and str parameters. None of them should change behaviour. CWOutitemFragment's own tot_qtyin_tv binds R.id.tot_qtyin_tv, so it keeps its name. It's worth checking that no other code still refers to tot_qtyin_tv on the activity or to upload3. A quick check that the totals still show correctly is enough.